Weekly alarms land on different dates depending on the phone's locale, and a Sunday alarm never fires on Sunday-first phones because it always points at a Sunday that has already passed. Alarms should fall on the same day everywhere, with Sunday meaning the Sunday after Saturday.

Today `setAlarm` takes `Calendar.getInstance` in GMT+7. That calendar's first day of week comes from the default locale, and the code then sets `DAY_OF_WEEK` from `dayOfWeek`. On a Monday-first phone, as in Vietnam, "Sunday of the current week" is the coming Sunday. On a Sunday-first phone it is the Sunday that starts the week, which is today or earlier. So a Sunday alarm at midnight is always behind us there and is probably dropped by the "only while ahead" check. The weekday days 2..7 can also move depending on which week the locale picks.

I pin the calendar's first day to Sunday so that 2..7 always resolve within a Sunday-started week. For case 1 I move the date forward by 7 days, so Sunday means the Sunday after that Saturday. I keep the existing switch rather than rewriting it around a day offset, and I update the Javadoc to match. One consequence is that on a Sunday, a Sunday alarm resolves a week out; 0 still means today. For tests, the weekday test should run under a vi_VN locale to show the days do not shift. A separate test should run under US and check that a Sunday 00:00 alarm is scheduled in the future and falls on a Sunday. Each test should restore the default locale afterwards.